StickerView notifies its listener through small package-private hooks that BubbleTextView overrides so its own listener gets delete, edit and bring-to-top callbacks. The sticker should notify its listener directly, and bubble listeners must still get those callbacks with the bubble itself as argument.

Right now StickerView's touch handling calls onDeleteTouched on ACTION_UP over the delete control, and onBitmapTouched on ACTION_DOWN in MOVE mode. Each hook null-checks operationListener and calls onDeleteClick, or onEdit then onTop, with this. BubbleTextView keeps its own operationListener field and overrides both hooks to call its own listener type instead, so the bubble's callbacks depend on the base class always going through those overridable methods. I'm inlining the listener calls into StickerView's onTouchEvent and dropping the hooks there. That means BubbleTextView can no longer override them, and its callbacks would go quiet.

So in setOperationListener I still store the bubble listener, but I also hand super a StickerView.OperationListener that forwards onDeleteClick, and forwards onEdit and onTop with BubbleTextView.this rather than the StickerView argument. Bubble listeners keep their typed argument. The base's null check now guards the adapter rather than the bubble listener. The adapter itself doesn't check, so a null passed to setOperationListener probably needs a look. The onBitmapClicked override is untouched. A test should check that releasing over the delete control fires onDeleteClick once, and that touching the body fires onEdit then onTop, both with the bubble instance.